When the app builds an insert-contact intent from a contact record, it tags each phone number's type with bare integers (2 for the cell phone, 1 for home, 3 for work). Nobody can tell which type each number means without looking it up, and the values can silently drift from what the platform contacts API expects. The phone types should clearly match the platform's own mobile, home and work type definitions.

In SLActionExecutor, while filling the intent extras, the code takes contact.getCellPhone() and sets "phone_type" to 2. It then handles a home number as "phone_type" or "secondary_phone_type" = 1, and a work number as primary, secondary or tertiary type 3, depending on phoneCounter. These literals are meant to be the values of Contacts.Phones.TYPE_MOBILE, TYPE_HOME and TYPE_WORK. That is probably right today, but the code does not say so, and a typo such as swapping 1 and 3 would pass unnoticed.

I'll swap each literal for the matching Contacts.Phones constant. I'm keeping the "phone_type", "secondary_phone_type" and "tertiary_phone_type" keys, and the phoneCounter slotting logic, exactly as they are. That way the only change is that the type values name themselves. Defining my own constants in this class would only duplicate the platform's, so referencing Contacts.Phones directly is cleaner. I need to confirm that Contacts (android.provider.Contacts) is imported in this file and that there is no clash with another Contacts class. The legacy API is deprecated, so I may see warnings. A test should build the intent for a contact with cell, home and work numbers and for one with only home and work numbers. It should then check that each slot carries the expected Contacts.Phones type alongside the right number.